When a PKCS#7 signing flow finishes and its result is reported to the server, the caller is always told the signing succeeded with code 1200, as long as the report call returns data. This happens even when the signing itself failed. The original failure code and message are lost. Callers need the real signing outcome, so they can tell a genuine success from a failed signature and show the right error.

Right now the report step builds a report context from a local resultCode and resultMsg, then sends it through RaonHttpRequest.response with responseHandler. When that handler's onCompleted gets non-null jsonData, it calls sendResult(1200, ...) without any condition. So the report succeeding hides whatever the signing produced. The fix is to keep the code and message in fields, signResultCode and signResultMsg, at the moment the report is built. Then onCompleted forwards signResultCode. It also forwards signResultMsg unless the code is 1200, in which case it keeps the current success message. I could pass the values along with the request instead, but the handler is a shared anonymous field, so instance fields are the simplest route. Null jsonData still leads to 6030 as before.

I'm also overriding handleMessage in the handler. It reads the bundle's RESULT, DATA, ERRORMSG and ERRORCODE keys and sends them to onCompleted or to onError with an OPException. I should check that these key names match what the HTTP layer puts in the bundle, and what the OPHandler base already does with them. The new code uses Message and Bundle, so their imports probably need adding. One edge case: if the handler runs before the report is built, signResultCode is still 0, so the report must always come first. Tests should cover three cases. A failed sign with a successful report should give back the failure code and message. A successful sign should still give 1200. A null report response should still give 6030.